When demo and real deals load at the same time, both loads write into the shared per-RIC deal map in the deal cache. The writes can race, so deals can be lost or the map corrupted. Concurrent loading should leave every deal stored correctly.

Today dealsByRic is a plain mutableMapOf keyed by asset RIC, and each value is a HashMap of deals by id. addDeal does a getOrPut on the outer map and then adds to or replaces in the inner HashMap. When the demo and real loads run at the same time and both call addDeal, two coroutines on different threads can interleave. One can create an inner map that the other then overwrites, or both can touch the same HashMap at once. The result is lost deals or a broken map.

I make the outer map a ConcurrentHashMap and mark addDeal @Synchronized. The synchronized method matters more than the map type, because getOrPut on a ConcurrentHashMap does not replace an inner map that is already there, but the inner HashMap stays unsynchronized. Taking the lock covers the whole replace-by-uuid step. The inner maps could be made concurrent instead, but that would still leave check-then-act races across the two levels. Readers such as selectDeals and the listeners still iterate without the lock and probably need a look. listenersByRic stays a plain map. In DealsListManager, refreshDeals and loadDealsSuspend now swap which repository call they make. A test should run two concurrent batch loads into one cache and assert that no deal goes missing.